The department records built from the API response use generic field names (code, name, remarks, extra, backup) that don't match their meaning. That makes the code hard to read and easy to misuse. The fields should be named after the JSON keys they hold: id, title, detail, active status and creation date.

The department-parsing loop in ApiClient reads each entry of depts. For each key it finds, it copies dept_id, dept_title, dept_detail, isActive and dateCreated into an ExtraDetail through setCode, setName, setRemarks, setExtra and setBackup, then adds the object to Navigator.departments. Someone reading a field like extra or backup later can't tell it holds the active flag or the creation date. I'm renaming the fields and setters in ExtraDetail to id, title, detail, active and dateCreated and updating these calls to match. The rest stays the same: the has() guards, the empty-string defaults, and the one special case, where only the title setter turns the literal "null" into "" and a null argument throws.

I'm renaming rather than adding aliases next to the old names, so two names never mean the same thing. Because the public fields change, every other reader of ExtraDetail (probably screens that list departments) still needs a look, since they will stop compiling. A test should parse a sample department and check each field lands in the matching property, including a "null" title becoming "".